The server's world dimensions are parsed from the server list label into GameController fields named loginType and flag. Those names say nothing of what the values are, so code that sizes maps and coordinate inputs is easy to misread. The fields should be named for what they are: world height and world width.

When a server is picked, ServerSelectListener takes the label text between "(" and ")" and splits it on "x". It stores the first number in GameController.loginType and the second in GameController.flag. Every consumer treats them as map dimensions. WorldMap sets mapWidth from flag and mapHeight from loginType. TroopPanel, CoordinatePickPanel and InvitePage seed their NumberInput ranges from them. The old comment "(loginType x flag)" hides that the label really reads height then width.

I will rename the statics to worldHeight and worldWidth and keep the parse order as it is. The first token is height and the second is width, so existing label formats keep working. That makes the label comment read "(worldHeight x worldWidth)". Every reference in the other files has to move with the rename, including StartTest, which should still check that both values are 100 after the second server is selected. InvitePage's NumberInput fields are misleadingly named maleToggle and femaleToggle, and I will probably rename them too while I'm there.